Every list screen casts the result of adapter.getItem(position) to the entity it already knows the adapter holds, such as Feed, Topic, Man or Serializable. These casts clutter the click handlers and hide type mistakes until runtime. Item lookups should come back already typed, so callers can use them directly.

In this activity, the feed list's click handler does three things. It builds an Intent for UserFeedDetailActivity. It passes adapter.getItem(position) as the "feed" extra, first casting it to Serializable, because getItem returns a plain Object. It then passes the position as well. Every other list screen does the same: BaguaFragment casts to Feed, ManListActivity to Man, TopicListActivity to Topic. The cast exists only because getItem is typed as Object. Once the adapter base class makes getItem return its element type, the cast here and the java.io.Serializable import both become unnecessary. The other way out, adding a typed helper method next to the old getItem, would leave two ways to fetch the same item, so I would rather change getItem itself.

The typed result still has to choose the Serializable overload of putExtra. The detail screen probably reads the feed back with getSerializableExtra, as TopicPicActivity is noted to do, so the feed type needs a look to confirm it implements Serializable. The other screens need the same cleanup. Behaviour must stay the same. The check that returns early in this handler still runs before getItem, and the head-row-inclusive position still goes out under request code 10001. A test should open a feed from this list and check that the detail screen receives the same feed and position as before.